LocalNotificationTracker builds the cancelled-action payload with `w0.b` and `l` imported from `ei` and `di`. Nobody can tell what those do. The tracker should name the standard Kotlin pair and map helpers it relies on, so the code is readable, and it must keep sending the same event.

For the cancelled action, the tracker sends alvi only a single-entry map with "event_action" mapped to the action. It builds that map by calling `l("event_action", action)` and wrapping the result in `w0.b`. Opened and scheduled actions still get the full params built in trackLocalNotificationEvent. What `di.l` and `ei.w0` are is unclear from their names. From how they are used, they probably make a pair and a one-entry map. Other files are moving to kotlin.Pair, MapsKt and Schedulers too, so this one should follow.

I'll import kotlin.Pair and kotlin.collections.MapsKt and call `MapsKt.b(Pair(...))`. That keeps the same call and member name instead of switching to `mapOf`. The aim is only to change what the names point at, not the behaviour. I still need to check that `MapsKt.b` resolves to the single-pair map builder. A test should pin down that a cancelled action sends exactly {"event_action": action} under "Firebase", and that other actions still pass params through unchanged.